The recipe list adapter in the tile-binding code has leftover clutter: an empty block that runs when the position passes the last animated one, and a header-padding check that repeats its own enclosing condition. Tidy both so the code is easier to read, without changing how tiles or headers look.

In the tile-binding path of RecipeAdapter, after bindTile runs, there is a check of position against lastAnimatedPosition whose body is empty. It does nothing at runtime, but it reads like unfinished animation logic. In the header path, once getItemViewType(position) == 1 holds, the same test is made again before adding headerPadding to the top padding. The inner test is always true there, so it only adds nesting. I am dropping the empty branch and collapsing the repeated test into a single setPadding call under the outer condition.

Behaviour should stay identical. Header rows still get their top padding raised by headerPadding while left, right and bottom keep their current values, and normal tiles are still bound the same way. I am not touching the existing setPadding call, which adds to the current top padding. lastAnimatedPosition may now have no readers, so I still need to check the rest of the class before deciding whether it can go. A test should confirm that a header row's top padding equals the original value plus headerPadding and that non-header rows are left unchanged.